The settings screens' view-binding classes, such as the one for the file-explore settings activity, fill their fields with an unclear helper, `sh.a`, that is imported from a `com.google.android.gms.dynamic` package. Binding views in our own settings screens should not depend on an opaque class in a Play-services namespace. It is hard to read and hard to trust, and it ties basic UI setup to a library it has nothing to do with. The bindings should use the binding library's ordinary required-view lookup. Every field should still come from the same view id and type, and a missing view should still produce a clear error.

Right now the `FileExploreSettingsActivity_ViewBinding` constructor assigns eight fields, including `seekTextSize`, `seekEdgeRadius`, the three `TextColorPreview` fields, `tvSaveData`, `scrollContainer` and `toolbar`. It does each one by calling `sh.a(view, id, "field '...'", SomeType.class)`. The arguments look like a required-view-as-type lookup: the root view, the id, a human-readable description and the expected class. But what `sh` actually does is unclear, and it sits in `com.google.android.gms.dynamic`, which has no business in view binding.

The class already implements ButterKnife's `Unbinder` and imports `butterknife`. The natural fix is to call ButterKnife's own `Utils.findRequiredViewAsType` from `butterknife.internal`. It takes exactly the same four arguments in the same order. Each call site keeps its id, description string and target class, and only the helper changes. I could instead write `findViewById` with casts, but that drops the descriptive failure. ButterKnife's helper probably uses the "field 'x'" text to say which binding is missing or has the wrong type. That is worth keeping.

The ids must not drift while I edit. `tvColorBg` is deliberately bound to `R.id.tv_extra_color`, and the comment above it explains why. The click and colour callbacks use that id, so the field name and the id stay different on purpose. The same mismatch exists in the weather bindings, which also use `tv_extra_color`. In the recent-apps bindings, `swShowItemLabel` uses `sw_hide_label`. The types also differ between screens. `tvLabelColor` is a `TextColorPreview` here but a plain `TextView` in the recent settings binding. Each call has to keep its own class argument.

The same `sh.a` pattern appears in the calculator, weather and recent settings bindings, and probably in other `_ViewBinding` classes as well. I will convert all of them in one pass. In each file I add the `butterknife.internal.Utils` import and drop the `sh` import. Afterwards I need to search the project for any remaining references to `sh`. If nothing else uses it, it can probably go. Whether the ButterKnife runtime dependency is declared in the build so that `butterknife.internal.Utils` resolves also still needs a look.

A test should inflate each settings layout and construct its binding against that root. It should then assert that every field is non-null and is an instance of the expected class. For `tvColorBg`, it should check that the bound view's id is `tv_extra_color`. A second check should bind against a root that lacks one of the required ids. That check should confirm that binding fails and that the error names the corresponding field from the description string.